Every lookup through `ServiceLocator.getInstance().getService(SomeClass.class)` in the account code still casts the result by hand to the type it just asked for, for example `(NetworkingService)` or `(AccountSource)`. These casts are noise, and they force extra parentheses around chained calls. They also repeat the type, so a mismatch would only fail at runtime. Service lookups should read as plain typed calls, with the same behaviour as today, so the account code is easier to read and change.

Today `AccountSource` fetches its collaborators (`NetworkingService`, `ApiClient`, `EncryptedSharedPrefService`, and `AccountSource` itself in the two `reload()` paths) from the service locator, and casts each result to the class it passed in. The cast carries no information, because the class literal already names the type. Where a method is chained onto the lookup, as in `observeConnectionState()`, `saveSecureString(...)` and `.reload()`, the cast also forces an extra layer of parentheses.

I am making `getService` hand back the requested type, probably as a generic method taking `Class<T>`, so the call sites can drop the casts. That also moves any type mismatch from runtime to compile time. The other way would be a dedicated typed accessor for each service, but that adds surface for every service and still leaves the generic lookup untyped. Once the lookup is typed, leaving the casts in place would compile but stay redundant. So I remove them here and in the other callers, such as `ExternalOVS`, `AppMessageService` and `MessageActivity`, in one sweep.

Behaviour must not change. I keep every call, its arguments and its ordering as they are. That includes the self-lookup of `AccountSource` before `.reload()`, which I leave routed through the locator and do not replace with `this`. Changing that could alter which instance reloads, and that question belongs outside this cleanup. Casts on stream elements elsewhere, such as `ApiClient.ConnectionState` inside lambdas, are a separate matter and stay for now. The main check is that the project compiles with no casts left on these lookups. The existing tests around account reload, the connection check and the patient request should pass unchanged, which confirms nothing but the types moved.